The timing fields and parameters in AnimatedValue have misleading names. The field records when an animation started, not the last update, and the long passed around is the animation's total length, not a frame delta. Subclass authors can misread this and implement the timing wrongly, so the names should say what the values are.

In AnimatedValue, setTargetValue stores System.currentTimeMillis() in lastUpdateTime, and the comment there already says this marks when the animation started and that computeValue measures elapsed time from it. Nothing else assigns that field in the code I'm changing, so it never tracks per-frame updates. The long named dt also isn't a delta between frames. One call site passes a fixed 400 to advance, and that value goes through interpolate into computeValue, so it acts as the length of the animation. With the current names, someone writing computeValue could easily treat dt as elapsed time and accumulate it.

The fix is a pure rename: lastUpdateTime becomes startTime, and dt becomes duration in advance, interpolate and the abstract computeValue. I'm not changing the signatures or the logic, because the behaviour is right and only the vocabulary is wrong. The concrete subclasses that override computeValue probably use the old parameter names, so I need to check them and rename theirs to match. There is no behaviour to test beyond existing interpolation tests still passing.